When the app is killed and opened again with a remembered password, it logs back in by itself, but the watches and the current watch's data are not loaded again. The profile, emergency contacts and similar screens can come up empty or stale until the user signs in by hand. After an automatic re-login, the app should be in the same state as after a manual login. The family-member flows also need end-to-end coverage: a member added or removed by the admin on another phone, an admin adding and deleting a member, and rejecting unknown numbers or existing members.

Today `CommonUtil.connectWhenRestartAP` logs in again with the stored account when there is no data connection and no attempt in progress, and only if the user chose to remember the password. On success, its `actionSuccess` only writes a log line. Nothing refreshes the watch list or the current watch's details, so after a cold start the session is live but the data behind it is probably whatever survived locally, which may be nothing. The profile test hid this: after `host.kill()` it called `login(phone, ...)` again, and that goes through the normal sync path.

The simplest fix is to hand the reconnect result to the same callback a manual login uses. I'll call `new SyncActionCallback(context).actionSuccess(reg)` inside the reconnect's success handler. That reuses whatever the login flow already does to fetch watches and the current watch's data, rather than writing a second, reconnect-only sync that could drift from it. I still need to check that `SyncActionCallback` behaves when it runs from this background path, for example that it does not assume a foreground activity. I'll also update the method's comment to say the data is synced again.

To pin this down, the profile test should relaunch with `host.launch()` instead of logging in. It should wait until `WatcherActivity` shows, `DataManager` reports logged in, and the current watch has non-empty emergency contacts, since that list only fills in if the sync really ran. Then it reopens the profile and checks height, relation and nickname. Asserting `host.screen().contains("Dad")` is weak: the relation row sits below the list's fold, and "Dad" or "121cm" could match other text. I'll read the row values straight from the `baseinfo` adapter with `getView` and `R.id.value`. I'll also load the watch's vCard from a separate connection and check that `HEIGHT` is "121", so the edit is proven to reach the server and not just the local cache.

Opening the profile by tapping `watchicon` directly assumes it is reachable from the main screen. Going through the drawer, opened as the home button does, matches what a user does and also lets me reach `leftdrawer_family_member`, so I'll factor that into a small helper. In the nickname-validation test, backing out of a rejected blank nickname should leave the displayed nickname unchanged, so I'll capture it first and compare after the back press.

For family membership driven from elsewhere, I'll have the admin log in on another resource and send a `MUCOperate` IQ to the watch. Command 28672 carries a member jid to add and 28673 carries a jid to delete. The test waits for the reply packet before moving on. The member's phone should then show `FamilyMemberDialogActivity`, list the watch, let the user set a nickname and relation, and show the change message with "Tom". After the removal command, the dialog should appear again and the watch should no longer be listed in `WatchManager`.

Finally, I'll cover the admin's own screen. Adding a registered phone number should make it appear in `FamilyMemberActivity`, and deleting it should show `familymember_del_success` and remove it from the screen. An unregistered number should give the `familymember_add_searchresult` toast. Entering the admin's own number, which is already a member, should give `familymember_add_ismember` right away, without a server round trip.